The "back" step in the app-start walkthrough does not press back the way a phone does. It calls the activity's back dispatcher (or onBackPressed) directly, skipping the key path through the window. As a result, the walkthrough can pass or fail differently from a real device. Back should arrive as a real back key at the topmost window, so the walkthrough reflects what users actually see.

Today the "back" step casts the activity to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(), falling back to activity.onBackPressed(). That skips everything a real key press goes through. It ignores whichever window is on top, such as a dialog or popup in the list from windows(activity). It also never reaches any key handling on the views. On a phone the back key reaches the top window's view hierarchy first, and only if nothing consumes it does the activity's onKeyUp call onBackPressed.

I want to dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to roots.first(), which is the top window because the list is reversed. I need both events, since the activity acts on key up after seeing the down. Going through dispatchKeyEvent on the root view, rather than the activity's dispatcher, means a dialog on top closes instead of the activity underneath. Once nothing references ComponentActivity, that import goes. A settings test should pin the behaviour down: send the same key pair from the info page, idle the looper, and assert that SettingsFragment is the primary navigation fragment again.